The linkman change request in LinkmanManager is written against cryptic RxJava names: e_2 as the observer type, e0 for choosing the scheduler and z0 for subscribing. This makes the sync code hard to read and review. It should use the standard RxJava names instead, consistent with the rest of the codebase.

Right now the getLinkmanChange call for userId and updateGlobelTime chains e0 with SchedulerProvider.io(), then z0 with an anonymous e_2<LinkmanRsp> that overrides onCompleted and the other callbacks. From how these are used, e0 is observeOn, z0 is subscribe and e_2 is Observer. The same pattern appears in FamilyButton, MyMissionStatusTool, ProductionAlbumCreateActivity and DiscoverPlayerActivity. Those files also use d_2 for Observable, j_2 for Subscriber and C0 for subscribe with a lambda. They are moving to the real names in the same sweep, so I do this file the same way and do not add local aliases or wrappers.

This is a rename only. I keep io() as the scheduler, keep the callbacks unchanged and swap the import of rx.e_2 for rx.Observer. I also leave the mUpdateGlobalTime "-1" default alone. The check is that the project compiles against the standard rx API, and that the linkman sync still delivers results and errors through the same onNext/onError/onCompleted paths.